The app tests drive the camera and crop hand-offs by hand. They peek at the Robolectric shadow's started-activity-for-result, write a fake picture, and call onActivityResult through reflection. These tests skip the real way a user reaches screens and break whenever the app's internals move. Also, the main menu entries now sit behind a top menu. The tests should open the certificate screen the way a user does, and answer the camera request through the same driver steps the other tests use.

Today the certificate test starts the app and taps main_menu_certificate right away. It does not open the top menu first, as the user-centre path now does with mian_top_menu. That name looks like a typo, but it is the id the app uses, so I tap it as it is. After the photo row is clicked, the test reads the camera request from shadowOf(driver.current()).peekNextStartedActivityForResult() and hands it to uc.answerWithPicture. That helper wrote a picture to EXTRA_OUTPUT and invoked onActivityResult reflectively. The helper is going away from the session class, so this test has to move to driver.otherAppRequest() and driver.step("answer").

I keep the test's point: the request's EXTRA_OUTPUT must still end with Certificate/2.jpg. Afterwards both the photo and its cut file must exist. The old helper waited 100 ms before delivering the result and 1500 ms after it, so I add those waits explicitly around the answer step. The profile and accident-flow tests move the same way. The shadow and reflection imports here probably become unused, so I need to check them.